The order list screen points at its layout and tab backgrounds through raw integer resource IDs. Those numbers say nothing about which resource is meant, and they silently break whenever resources are added or renumbered. The screen should refer to its layout and tab backgrounds by name. Its tab highlighting must look and behave exactly as it does today, so the screen is readable and stays correct as resources change.

Right now `OrderListActivity.getLayoutId()` returns a bare integer. `selectTab` first gives all five tabs (`loan_all`, `loan_check`, `loan_repay`, `loan_over`, `loan_out`) one numeric background. It then gives the tab picked by `checkId` 0 to 4 another numeric background. Any other value leaves every tab in the normal state. These literals hold only while the generated resource table never shifts, and nobody reading the code can tell what they point to. The fix is to use the symbolic `R` references: `R.layout.activity_order_list` for the layout, `R.color.color_tab_normal` for the reset, and `R.drawable.loan_tab_bottom_shape` for the highlighted tab.

I'm not adding a lookup table or reworking the switch. The goal is a one-for-one swap, with the reset-then-highlight logic and the out-of-range case left as they are. I have to confirm that each name really maps to the resource the old number meant, and that those resources exist with those names. A wrong guess would still compile but show the wrong background. `OrderDetailActivity` gets the same treatment, and probably other screens do too, so I'll search the project for any leftover integer IDs. A check would inflate the activity and assert that after `selectTab(n)` only tab n carries the bottom-shape background, and that an out-of-range value leaves every tab on the normal color.